The data-binding classes for our item layouts, such as OpenPrizeItemBinding, use meaningless parameter names: obj, i and z. Anyone reading the deprecated bind and inflate helpers, or the public inflate overload, has to guess that obj is the binding component, i is the local field count and z decides whether the view is attached to the parent. The existing comment even has to explain what z means. The parameters should have self-describing names so the code and IDE hints read clearly. Signatures, types, call order and runtime behaviour must stay exactly the same.

Right now OpenPrizeItemBinding takes (Object obj, View view, int i, TextView textView) and passes obj and i straight to the ViewDataBinding super constructor. The static helpers have the same naming problem. bindDeprecated forwards obj to ViewDataBinding.bind. inflateDeprecated calls inflateInternal with a null parent, false and obj. inflateDeprecatedWithParent and the three-argument inflate take a boolean z that decides whether the inflated view is attached to viewGroup. The comment on inflateDeprecatedWithParent says exactly that about z, which is a sign the name itself communicates nothing.

The fix is a pure rename. obj becomes bindingComponent, matching what DataBindingUtil.getDefaultComponent() supplies in the non-deprecated overloads. i becomes localFieldCount, and z becomes attachToParent. I considered adding Javadoc to each method instead of renaming, but comments drift away from the code and still leave call sites and IDE parameter hints opaque. The names should carry the meaning. Once z is renamed, the inline comment should say "attachToParent decides whether…" so it doesn't refer to a parameter that no longer exists.

Java parameter names are not part of the method signature, so callers compile unchanged. Argument order and types must stay identical, especially in the super(...) call and the inflateInternal calls, where the boolean and the component sit next to each other and could easily be swapped by mistake. The layout id R.layout.cp_openprize_item and the null/false arguments in inflateDeprecated stay as they are. The same treatment belongs in the sibling binding classes: TopRankItemBinding, ThreeColorBallBetRecordItemBinding, GameRuleActivityBinding and probably others. In those, comments that mention z, such as the TopRankItemBinding doc about the three-argument inflate, need the new name too. Any remaining references to the old names in comments across the project still need a look.

There is no behaviour to test beyond what already exists. A reasonable check is that the build is clean and that existing inflation of these layouts still works. A simple instrumentation or Robolectric test could call inflate(inflater, parent, false) and inflate(inflater, parent, true). It would confirm that the view is attached only when attachToParent is true and that tvOpenPrize is non-null. That pins down that the rename didn't swap the attach flag.